On the good detail screen, tapping "call seller" or the seller entry before the seller's details have loaded crashes the app. A good that comes back with no images crashes the screen as well. When the seller number list is built and the first telephone is empty, the list starts with an empty entry. When loading the good or the seller fails, the user is told nothing. The screen should tolerate missing data, list only real numbers, and show the failure message.

Both click listeners, on layout_call and on layout_seller, use the seller field straight away. Seller is filled in by the GET_SELLER_DETAIL response, so a tap before that response arrives, or after it fails, dereferences null. The simplest fix is to return early in each listener when seller is null. Disabling the views until the data arrives would also work, but it means tracking view state across several callbacks.

In the phone builder, telephone 2 and 3 are each appended with a leading comma. If telephone 1 is empty, the string starts with a comma, and split(",") returns an empty first entry that showTelephone then shows as a blank number. I'll add the comma only when phones is already non-empty. That way every combination, for example only numbers 1 and 3, or only 2, gives a clean list. Left open: if all three numbers are empty, split on the empty string gives one empty element. That probably needs a look in showTelephone.

setData calls info.getImgs().get(0) inside a try. If the image list is null or empty, that throws before the try can catch anything useful. I'll guard the whole try with a null and size check. In the failure callback, CJZXUtil.getTaskFailedStr(failedType) is computed and thrown away, so I'll pass its result to showTextDialog. A test should cover tapping both layouts while seller is null, phone combinations that leave out number 1, a good with no images, and a failed request showing a dialog.